The method-selection repository for account verification is hard to read and maintain. Its stream and loader types, and the calls on them, go through short, unclear names instead of the standard RxJava 3 API. Its hard-coded list of verification and restore options also uses constructor argument names that no longer match the restore-type model. I want this class and its presenter to use the ordinary Observable and Single APIs and the current model parameter names. Behaviour must not change: an empty list at first, the same list of options in the same order with the same values, loading done off the main thread, and one shared stream for all observers.

Today the repository keeps a BehaviorSubject that starts with an empty list and exposes it through a field typed as oa0.n_2, built with subject.C(). observeState returns that same field to every caller. createLoadSingle wraps the hard-coded list in oa0.u_2.v, pushes the result into the subject through .n(subject::onNext), and schedules it with .I(ab0.a_2.c()). These names are unclear, which makes the code hard to check. From how they are used, they most likely mean a read-only view of the subject, a callable-backed single, a success side effect, and a subscribe-on scheduler. I plan to write those meanings out with the standard API: Observable via subject.hide(), Single.fromCallable, doOnSuccess, and subscribeOn(Schedulers.io()).

I prefer hide() over returning the subject typed as Observable. With hide(), a caller cannot cast the stream back and call onNext. That keeps the comment true that this load is the only writer after the empty default. Keeping stateObservable as a field, rather than calling hide() inside observeState, keeps the documented rule that every caller gets the same instance. subscribeOn on the io scheduler keeps the list build off the caller's thread. Moving to main is still the presenter's job through observeOn.

The list's constructor arguments need to change as well. The restore-type model probably now names its fields priority and iconResId instead of id and icon, so I rename the named arguments only. The values stay as they are: 1 through 6, then 8 and 9, with 7 still missing. The last entry is still the only RestoreType. The titles, info strings and Icons references stay the same. I must not renumber them to close the gap, because downstream code may order or match on these numbers.

For the subscribe helper, the project extension is probably now called subscribeSingleLogged. Renaming it at every call site in refresh is more churn than I need. An import alias to the old name keeps that body unchanged, and I do the same in the presenter with subscribeMaybeLogged. Whether these helpers keep the exact callback and logging behaviour of the old ones still needs a look, since the alias only hides the name. The presenter also drops its unclear types for CompositeDisposable, clear() on detach, and AndroidSchedulers.mainThread().

Edge cases stay as before. getLatestMethods still has to cope with the subject holding no value and return an empty list then, as its comment says. The first state the presenter builds from a fresh repository is still loading, because the default is the empty list. Since the subject replays its latest value, a late observer still gets the current list. clear() leaves the disposable container usable, so attaching again after detach still works.

A test should check several things. observeState returns the same instance on repeated calls, and that instance is not a BehaviorSubject. A fresh repository emits an empty list first. After refresh, it emits the eight entries in order with priorities 1, 2, 3, 4, 5, 6, 8, 9, and only the last one is a RestoreType. Replacing the io scheduler through RxJavaPlugins lets the test confirm the load is scheduled there and that getLatestMethods returns the loaded list afterwards.